The ViewHolder contract that ItemListAdapter and MapAdapter depend on uses method names (getLayoutFor, attachView, bindView) that differ from what the rest of the codebase now uses. The holder methods should be called getLayoutId, bindViews and bind, so the adapters compile against the updated interface and the names read consistently across the project.

ItemListAdapter's getView creates a holder when convertView is null, asks it for a layout with getLayoutFor, inflates that layout, hands the view over with attachView, and stores the holder in the tag. When a recycled view's layout no longer matches, it builds a fresh holder the same way. In every case it then calls bindView(position, item). The ViewHolder interface is being renamed to getLayoutId, bindViews and bind, and ItemViewHolder's getLayoutIfChanged will call getLayoutId too. So the old calls here will no longer compile.

I am keeping the change to renaming the call sites. The inflate, tag and reuse logic stays as it is, and MapAdapter gets the same edits. Any concrete ViewHolder implementations elsewhere will probably need their overrides renamed as well, and that still needs a look. Behaviour should not change. A test that drives getView through both a fresh view and a reused view with a different layout should see the same inflation and binding as before.